Several live room tests are unreliable. The tests that check that nothing happens after the backend refuses to start a room, or refuses to close one, only advance the emulated main-thread clock. They never give the background request work real time to run, so they can pass without proving that no follow-up request or UI update occurs.

Separately, a room counts as "started" once the watch count shows, even though the audience list may still be loading. That late result can race with whatever a test does next. The tests should check what they claim, and pass or fail the same way on every run.

Right now `startedRoom()` opens the room and waits only until `tv_live_room_watch_count` reads "12 观看". The audience avatars in `v_live_room_watcher_avatar` load separately. Only the message test waits for them, with its own "audience" wait for a child count of 1. Every other test that starts from `startedRoom()` can therefore begin while the audience response is still in flight. That late response may land in the middle of the test and change the avatar container or other state under it. I'm moving the audience condition into the shared wait, next to the watch count, so a started room means fully loaded. The message test's own wait then goes, because the helper already covers it.

The two refusal tests have a different flaw. After `waitFor` sees the refused `startLiveRoom` or `closeLiveRoom` call, they run `idleFor(Duration.ofSeconds(1))` on the main looper. That only moves Robolectric's emulated clock and runs main-thread tasks due in that window. The backend calls probably run on real background threads, so no wall-clock time passes for a wrongly issued `getLiveRoomInfo`, or a wrongly applied watcher count, to show up. The negative assertions are then close to vacuous.

I'll replace this with a real `Thread.sleep(500)` and then a plain `idle()`. The sleep gives background work time to reach the backend and post back. The idle drains whatever was posted, and it does so without jumping the emulated clock ahead and firing unrelated delayed tasks. Half a second is a judgement call, balancing test speed against giving a stray request time to appear. Whether `Duration` is still used elsewhere in the file needs a check, so any unused import can be cleaned up.

The tests should still pin down three things. After a refused start, `getLiveRoomInfo` is never called and the start button stays visible. After a refused close, `tv_watcher_num` stays empty. A started room already shows one audience avatar.